The Audio545599, 545603, 545604 and 545640 screens each carry their own identical copies of the lookup-result, clear-lookup and scroll-reset helpers. Any fix must be repeated four times. There should be one shared definition, and the existing callers should keep working unchanged.

Each screen class has static helpers. handleLookupResult forwards to showLoadResult, clearLookup forwards to endLookup, and resetTrackInfoScroll forwards to scrollTrackInfoToTop. Only the parameter type differs between screens. applyTrackInfo is the exception: it reads screen-specific fields (infoPath here, infoDescription in two others, the track-prefixed fields in Audio545640). So it has to stay per class, and I leave it alone. The other three belong on TrackListActivity, with a TrackListActivity parameter. That works as long as showLoadResult, endLookup and scrollTrackInfoToTop are members there, which they probably are.

Static methods are inherited by name. Calls written as Audio545604.handleLookupResult(this, ...) therefore still compile and resolve to the base copy, and I don't have to edit the callers. I should still confirm the callers sit in the same package, because the base helpers are package-private. A test should show that calling each helper through each screen's class reaches that instance's showLoadResult, endLookup and scrollTrackInfoToTop.